The support SDK test suite covers permission requests, binder interfaces and small helpers, but nothing checks the timing-log helper or the date formatting it depends on. We want tests that confirm the log utility refuses to write before it is initialised, appends entries to a CSV file under external storage once initialised, reads back what was written, reports a missing file after deletion, and formats timestamps in the expected patterns. Without this, a regression in how login and logout timings are recorded could go unnoticed until someone needs those logs.

The existing test class runs under Robolectric, and its current cases exercise permissions, binder plumbing, asset helpers and the recycler adapter. CM_LiteFileUtil and CM_DateFormat have no coverage. CM_LiteFileUtil is a singleton that probably has to be initialised with a Context before it can write. I want one test that walks through its whole lifecycle, so I'll add it as a new method in this class and reuse the `app` context already set up here.

The first thing to pin is the guard. Calling saveLog before init has to throw a RuntimeException whose message is "未初始化 CM_FileUtil类". I'll wrap that in try/fail/catch so the test breaks if the exception stops being thrown, which means importing Assert.fail. There is a catch: the instance is shared, so if another test initialises it first, this check would fail. I'll keep this call at the very start of the method and watch for test-order problems.

After init I call deleteLogFile, so whatever an earlier run left behind doesn't affect this one. Then I write two lines and check three things. The file "sso_global_takeuptiem_log.csv" exists under getLogFilePath. readFileContent returns both lines joined, which shows the writes append instead of overwriting. After another delete, it returns "日志文件不存在". I keep the file name exactly as the code spells it, including the odd spelling.

The date assertions depend on the default time zone, so I'll set it to GMT+8 and put it back in a finally block, so other tests aren't affected. In that zone, dateFormat(1000L) should give "1970/01/01 - 08.00.01". dateFormat2 for 16 hours after the epoch falls on the next local day, so it should give "1970_01_02". The zone handling needs java.util.TimeZone. The log lines use dateFormat(0L) under whatever the default zone is, and that's fine because the test only compares the text it wrote with the text it reads back.